The log rule cleanup and the API metadata cleanup are two copies of the same routine. Both delete the current cluster's rows whose FUPDATETIME is older than apm.gov.storage.days (default 1), both skip when the monitor database is not configured, and both only log errors. The one difference is the table name. Having two copies invites drift: a fix made in one place can miss the other. The log rule cleanup should keep its current behaviour but come from the one shared cleanup, so that every monitor table with these columns is purged the same way.

Today LogRuleHistoricalDataClean.clear holds its own code. It checks DBHelper.dbIsConfigured and computes a cutoff by subtracting apm.gov.storage.days from now. It then opens a connection and runs a DELETE on T_MONITOR_LOG_RULE_CONFIG filtered by FCLUSTERNAME = Instance.getClusterName() and FUPDATETIME before the cutoff. Any exception goes only to a logger with "clear log rule config error". ApiMetadataHistoricalDataClean does the same thing against T_MONITOR_API_METADATA. The only real difference is the table name.

I want one implementation, and the API metadata cleaner is the natural home for it. I'll give it a clear(String table) overload that builds the DELETE from the table name. Its existing clear() will delegate with "T_MONITOR_API_METADATA", so that caller keeps working. The log rule clear() then becomes a single call with "T_MONITOR_LOG_RULE_CONFIG", and its imports, logger and SQL constant go away.

The table name is concatenated into the SQL, not bound, because a placeholder can't name a table. Callers should only pass fixed table names. The error message changes to "clear <table> error", so the log rule wording changes slightly. A shared helper class is another option, but the API cleaner already owns the logic, so I'd rather not add a type. The test suites are gaining a shared TestServers.pgQuery helper around the same time.

A test should pin down these behaviours:
- stale rows of the current cluster are deleted from the log rule table;
- fresh rows, and rows of other clusters, stay;
- nothing happens when the database is not configured.